The page HTML loader reads resources through raw numeric IDs: a boolean that picks the styled stylesheet, and the string shown on locked pro items. These numbers are unreadable, and they silently point at the wrong resource or break whenever the resource table is regenerated. Resource references should name what they mean and stay correct when resources are added or reordered.

Right now `PageHtmlLoader` calls `getResources().getBoolean(2130968580)` to decide on `useStyledCss`. For encrypted items it calls `getString(2131624152)` to get the message that goes into the styled body. Both are hard-coded integers. They only work while the generated resource table assigns those exact values, so any change to the resources can shift them. The getters would then return a different bool or string, or throw if the ID no longer exists. The fix is to reference the generated `R` class of the app package, `com.caltenex.learncpp.R`, by symbolic name. Those names are `R.bool.use_styled_css` and `R.string.pro_locked`. The same string ID is used for the pro-locked title in `ContentLambda`, so mapping both to `pro_locked` keeps them in agreement.

I have to add the `R` import, and the resources must exist under those names in the project's XML. Otherwise the build fails, and that failure is what I want. Other classes carry the same kind of literals (colors, drawables, preference strings), so they get the same treatment. Behaviour should not change. A test should pin this down. It should check that an encrypted item's page still contains the pro-locked text, and that the stylesheet choice follows the bool resource.